The cart code has unclear parameter names. The adapter callbacks in the cart fragment take a bare `i`. The view's `showInfo(int count, int cost)` and the presenter's `onUiCreated(ICartView shoppingCartFragment)` are named in ways that don't say what they hold. I want clear names so readers don't misread them.

In the cart adapter, `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the row position as `i` too, which it passes to `getItem`. Giving the same name to two unrelated values invites confusion. I'll rename them `viewType` and `position` to follow RecyclerView's own naming. Behaviour stays identical: the holder is still inflated from `fragment_cart_item`, and the bound item is still captured as final for the listeners.

The related interfaces get the same treatment. `ICartPresenter.onUiCreated` takes a `cartView` rather than a `shoppingCartFragment`, since it receives the interface, not a fragment. `ICartView.showInfo` becomes `(int totalCost, int totalProducts)`. That rename changes which name sits in which slot, so I still need to check that the presenter's call site and this fragment's implementation pass and read the arguments in that order. Otherwise cost and count would show swapped.